The calendar widget gets enabled/disabled state wrong at its edges. The last day of the visible range is never updated. A date on the configured start day can be greyed out when its time of day is earlier than the start timestamp. Users should be able to pick the start day and see every visible day marked correctly.

The loop that walks the visible range runs from zero while i is less than daysBetween. CalendarUtil.getDaysBetween(start, end) counts the gap between the first and last visible dates. That means the final day is skipped and keeps whatever enabled state it had before. I'll make the bound inclusive so both endpoints get processed. In setDatePickable, the lower-bound check uses date.before(startDate). That compares full timestamps, so a cloned date on the same calendar day as startDate, but with an earlier time, counts as "before" and gets disabled. Comparing whole days with getDaysBetween(startDate, date) < 0 removes the time-of-day effect.

The stopDate branch still uses date.after and probably has the same time-of-day issue. I should check whether it needs the same treatment. Tests should cover two cases: a startDate carrying a late time-of-day, where that day stays enabled and the previous day is disabled, and the last visible day being evaluated against the range.